When the report screen shows its notice (opened from the calendar menu action) and the device is rotated, the notice should not linger on from the old screen. Choosing the calendar action again on the new screen should bring up a fresh notice that mentions the income report. We want a test that holds this behaviour in place.

The change is a test only. I am adding a case to CallsGiftsTest that opens UIReport through a Robolectric ActivityController. It clicks the action_calendar menu item and waits for a dialog to appear through ShadowDialog.getLatestDialog(). It then recreates the activity to stand in for a rotation. What I need to pin down is that the dialog from before the recreate is no longer showing afterwards, so the notice is not left attached to the destroyed screen. I also need to pin down that clicking the same menu item on the recreated activity produces a different dialog object that is showing and whose view tree contains the income_report string.

Whether UIReport already dismisses the dialog on destroy, or tracks it in some other way, still needs a check in its source. The test only asserts the visible outcome. I reuse the existing helpers users, opened, waitFor, idle and texts. I compare dialog identity against the first dialog so that a stale, reused dialog cannot pass the check. The wait checks isShowing before reading the decor view.